The workmates contacts screen misbehaves when the account has no contacts. With an empty local list it keeps asking the server, and the loading spinner never goes away. A fresh login with no recorded fetch time is also sent down the cached-list path instead of the path meant for that case. A late "user removed" broadcast can crash the screen: it may carry an index past the end of the list, or arrive before the list adapter exists. An empty contact list should end loading cleanly, and stale broadcasts should be ignored without crashing.

When the local database list loads, `onDbListLoaded` shows it through `fillList` if it is non-empty. Otherwise it calls `requestWorkmates`. For a user who really has no workmates, the server answer is probably saved and the DB list reloaded, which lands back in `onDbListLoaded` with an empty list and requests again. `loading` is set true in `onTaskStart` for task 38 and, by its own comment, is only cleared once a non-empty list is shown. So the spinner stays and the requests may repeat. I want the fragment to remember that a server request went out. I set `serverRequested` in `requestWorkmates` right before `executeRequest`. Then, on a second empty DB load, I finish instead of asking again: clear `loading`, show `refreshLayout` (visibility 0), hide `progressBar` (visibility 8), and call `refreshSuccess`. I prefer this to changing the success handler, because the loop closes at the point where the fallback decision is made, and the first empty load still reaches the server once.

The removal receiver reads an index from the intent and already checks `index >= 0`, but not the upper bound. A broadcast sent against an older or shorter list would throw on `workmates.get(index)`. Adding `index < workmates.size()` keeps the documented rule that a stale index leaves the list unchanged. The final `adapter.notifyDataSetChanged()` can also run before the adapter is created, so I guard it with a null check.

In the startup branch, `new_login_gettime_n < last_gettime` is true when the login time is 0 and `last_gettime` is positive. The zero case is then swallowed by `fetchWorkmates`, even though the next branch names `new_login_gettime_n == 0` explicitly. Requiring a non-zero login time in the first test lets zero reach the intended branch. I also reword the `onTaskStart` comment, since `loading` is now also cleared when loading ends empty.

Tests should cover a user with no contacts: a single server request, the progress bar hidden, the refresh layout visible, and `loading` false. A removal broadcast with an index equal to the list size should change nothing. A broadcast arriving before the adapter is set should not crash. A zero login time with a positive `last_gettime` should take the second branch. Whether `serverRequested` should reset on a manual pull-to-refresh still needs a look.